The scrolling banner sometimes repeats a message that is already queued, and when it advances it can drop or keep the leading entry wrongly. The duplicate check and the "remove the entry just shown" step should follow the same keyed order the banner actually displays.

Each banner item holds three parallel structures: a keys Vector, a keyMap OrderedMap from key to text, and a texts Vector. When advancing, the code takes the first key from keys, then compares it with keyMap.getKey(1) to decide whether to remove it from keyMap. That mixes two orderings. If keyMap's internal order differs from keys, it compares the wrong neighbour and removes or keeps the entry incorrectly. The duplicate check in the text-adding path compares newText against topBanner.texts, which probably does not stay in step with keyMap and keys. So a repeated message can slip through.

I'll make both places read through keys. The second key is now keys.elementAt(1). The duplicate test looks up keyMap.get(keys.elementAt(i)) for each index. I'm not rebuilding the maps or dropping texts, because other code may still depend on them and that needs a look first. The loop still runs to texts.size(), so if keys is ever shorter than texts, elementAt would throw. I'll check that the two sizes always match. A test should add the same text twice and expect a single entry, then advance a banner with repeated and distinct keys and check which entries are removed.